The report center page no longer builds. The shared menu rows, the full-screen container, the bottom sheet and the report view model have all been reworked with new parameter and method names. This page still calls them the old way, and it also uses an avatar component we no longer rely on. It should compile again and behave as before: pick a reason, pick or preset a target, add optional content and evidence, then submit. The submit button should only become active once a reason and an actual report target have been chosen.

Right now `ReportCenterPage` wraps its content in `BaseFullScreen` with no arguments. It builds its rows with `menuItemWithText(title, text, content)` and feeds preset arguments through `reportViewModel.updateTargetInfo`. It writes typed text through `updateContent` and submits with `reasonCode`, `reasonText` and `evidenceUris`. The reason picker is a `SelectBottomSheet` driven by `isShow`, `items` and `onSelect`. Other screens such as the privacy and account-security pages are being moved to the same new signatures. So the problem is not local to this file. The shared pieces changed shape, and this caller has to follow them.

The component side is mostly mechanical. `menuItemWithText` now takes `leftText` and `rightText`, and its slot is `trailingContent`. `BaseFullScreen` is now generic, and pages without a dedicated view model call it as `BaseFullScreen<BaseViewModel>(null)`, as the privacy page does. I need to import `BaseViewModel` and `unnamed.BaseFullScreen` explicitly. `SelectBottomSheet` becomes `visible`, `menus` and `onItemClick`. Its items are still built from `reportReasons.map { it.second }` in the same order, so the index handed back still maps to the matching pair. For the avatar I use coil's `AsyncImage` with `model` instead of `KspIconAvatar`. I keep the blank-to-null conversion, so an empty URL reaches the loader as null rather than as an empty string, and I keep the 36dp size modifier.

On the view model side, the calls become `initFromArgs(targetId, targetName)`, `setContent` and `submitReport`. The last one takes `reasonCategory`, `content` and `selectedMedia`, while `targetType` and `targetId` stay as they are. I still pass `uiState.content` as the free text and `evidence.toList()` as the media. The `LaunchedEffect` stays keyed on both `targetId` and `targetName`, so a change to either one re-seeds the view model. The 100-character guard in `onValueChange` stays in front of `setContent`.

`uiState.targetType` is apparently no longer a `String`. That affects two places. The picker route `Destination.SelectContactOrGroup` still expects a string, so I pass `uiState.targetType.toString()`. Whether that string form matches what the picker expects for friend and group still needs a look in the state type. The other place is `canSubmit`, which called `targetType.isNotBlank()`. That check does not carry over to a non-string type. It was also the weaker condition anyway, because a type can be set while nothing is selected. I check `uiState.targetId.isNotBlank()` alongside `reasonCode.isNotBlank()` instead. Then the button only enables once a concrete friend or group exists, either preset or picked. The comment above `canSubmit` still talks about a target type, and I should reword it to match.

Edge cases: when `targetName` is non-null, tapping the target row must still do nothing, so the preset target cannot be swapped. A preset `targetId` that arrives blank would now keep the button disabled, which seems right. When `targetDisplayName` is blank, the placeholder text still shows instead of the avatar row.

A test should check four things. First, submit stays disabled with only a reason, or only a target, and becomes enabled with both. Second, selecting the nth sheet item calls `setReportReason` with the nth pair of `reportReasons`. Third, input longer than 100 characters never reaches `setContent`. Fourth, submitting forwards the reason code, content and evidence list under the new parameter names.